The main screen class is hard to follow because many of its names say something other than what the code does. A field named like a menu view holds the splash screen, and the main menu is called "panel". A flag that enables state setup reads as if it skipped it. The translucent tile fields carry blank and alpha names. The exit-page flag reads as a version check. Methods that clear image caches, suspend audio or paint the "more games" page have unrelated names. I want the names to match the behaviour, with no change in behaviour, so the class can be maintained safely.

Nearly every field and method in MainScreen that I trip over has a name that contradicts its use. `menuView` is a `SplashScreen`, which is created in the constructor, released on every state change that runs setup, and told to `startLoading` and `render`. `panel` is the `MainMenu`, and the state-20 branch drives it with `advance` and `paint`. I will rename these to `splashScreen` and `mainMenu`. I am not introducing any new type or behaviour.

The worst name is `skipChange`. In the state-transition routine, setup is skipped and the flag is reset to true only when the flag is false. `setPendingState` sets it to true so that setup runs. The name is therefore inverted. `runStateSetup` states what true means. MainMenu has the same pattern in `advance` and `requestState` under `m_isPendingAutoState` and `m_pendingAutoState`. That is another file, but I will align it to `runStateSetup` and `pendingState` so the two state machines read the same.

The drawing helpers have their own confusion. `drawTiles` rebuilds a 30×30 ARGB image whenever `alphaValue` is not 0 or `alphaMax` is not 150. It fills every pixel with `alphaValue | 150 << 24`. So `alphaValue` is really the tile colour, `alphaMax` is the alpha, and `blankImage` is the tile that gets stamped across the rectangle. I will call them `tileColor`, `tileAlpha` and `tileImage`. The `isFullVersion` flag is used in two places. It picks the right half of the more-games strip image, and with soft key -6 it makes the app call `notifyDestroyed` instead of doing the other branch. It marks the exit variant of that page, so I will call it `isExitPage`. `paintTitle` paints that same more-games page, with its header bar, the game name and the menu image, so `paintMoreGame` fits better.

Several method names also mislead. `stopAnimations` only clears caches on `GameAssets` sheets, so it becomes `clearImageCaches`. `restoreLoop` saves the current BGM name into `curLoopSound` and then stops both players. `GameCanvas.hideNotify` calls it on pause, so it is a suspend, and I will name it `suspendLoop`. `pauseBgm` begins with a null check on `bgmPlayer`, and from the rest of its body it probably applies the volume setting rather than pausing. I will name it `applyBgmVolume`, but I still need to check its other callers. `setPaused(boolean paused)` forwards its argument to `GameCanvas.setShown`, so the parameter is really `shown`. `setLevel(int level)` forwards to `setPendingState`, so its parameter is a state. For both of these I will change the parameter names in GameListener as well.

A Java rename has to reach every reference, and a missed one fails to compile. It cannot fail silently. The static method renames affect BoardScreen, which calls `stopAnimations` and reaches into `gameState.panel`. `restoreLoop` is called from GameCanvas. HelpTest reads `Host.screen().panel`. I will search for any further uses of `pauseBgm`, `paintTitle` and the old field names before I finish. Some private statics such as `blankImage` and `skipChange` are local to MainScreen. I am also leaving odd leftovers alone, such as the unused local in `setPendingState` and the `StringBuffer` debug strings, because this pass is strictly about names.

Behaviour must not change, so the test I care about is the existing suite. HelpTest navigates into the help pages through the `mainMenu` field and checks `MainMenu.state` and the page sequence. If it still passes after being updated to the new field name, that shows the menu wiring is intact. It would also be worth pinning down that a state request through `setPendingState` still runs the setup switch, and that hiding the canvas still stops audio and remembers the loop name. Those are the two places where an inverted or misrouted rename would change runtime behaviour rather than break the build.